The comments in the Boss class call the game's stages by two names. The code branches on Game.stage everywhere, but many comments say "world" ("worlds 0 and 5", "in world 1", "this world lifts it"). Element's comments say "level" for the same idea. A reader cross-referencing comments with the conditions has to translate each time and may wonder if "world" means something separate. The comments should use the same term as the field they describe, so that the prose and the code agree. Runtime behaviour must not change.

Boss selects nearly all its stage-specific behaviour by testing Game.stage. The constructor loads sprite sheets and frame tables differently for stages 0 and 5, stage 2, and everything else. Later branches check for stage 5 before moving a type-3 boss into death state 8. heroHitsBody arms hitPending for stages 2 and 5, and draw() mirrors and blinks the sprite in stage 1. The comments that explain these branches all say "world" or "worlds" instead. One comment in draw() says "This world lifts it a further 23 px", while the code beside it subtracts 23 from the y coordinate.

There is no bug here, only naming drift. The field is named stage, and the comparisons read Game.stage == 5 and similar. A comment saying "worlds 2 and 5" forces the reader to assume the two words mean the same thing. In a game codebase "world" could reasonably mean a group of stages, so the mismatch is a small trap. Element has the same drift with "level" ("Level 4 takes the chain tile from tile 0"), so the fix belongs in that file too for consistency.

I considered renaming the field to world to match the comments. I'm rejecting that because the field is referenced from many places, it is the identifier the code actually uses, and a rename would touch behaviour-bearing lines for a purely cosmetic gain. Adjusting the prose is zero-risk: only comment text and the heroHitsBody javadoc change, and every expression stays byte-for-byte the same.

I have to preserve the numbers and meanings exactly while swapping the noun. The constructor comment lists stages 0 and 5 with three sheets and a loaded table, stage 2 with six sheets and the built-in table, and the rest with one sheet and a loaded table. The death-frame comment says 10→12 with the blink in stage 1. The type-3 comments say only stage 5 enters state 8 and hitPending is armed in stages 2 and 5. The state 8 comment gives frames 14 to 19 and about 11 extra calls in stage 5. The transform comment says TRANS_MIRROR is used in stage 1 when facing right. I should also pluralise correctly ("stages", "other stages") and not rewrap lines in ways that alter other wording. The comment noting that images is static and replaced for every Boss doesn't mention worlds, so it stays as it is.

Beyond the Boss comments and the Element "level" comment, I should grep the rest of the project for "world" and "level" in comments that refer to Game.stage, and convert any I find. "Level" may legitimately mean something else elsewhere, such as an hp or power level, so each hit needs a look rather than a blind replace.

A test can't really observe comment text. What's worth pinning is that behaviour is unchanged: the compiled classes should be identical apart from debug metadata, or existing gameplay tests should pass untouched. A reviewer check that no non-comment token changed in either file covers the rest.